Two response parsers in ResponseUtils misbehave. The second login-user-info parser never reads the user's sex. A "userSex" pair falls through the switch and is dropped, even though the sibling parser stringConvertLoginUserInfo handles it. stringConvertUploadInvitationBoolean treats any response that contains the character '0' anywhere as the "0" code, so a response such as "-10" falsely adds 100 to the result. The login info should include the sex, and the invitation parser should recognise "0" only when it stands as its own code.

In the second login parser, each "name=value" pair's name is matched against a list of names, and a switch on the matched index sets the field. The existing comment says this switch stops at case 22/23, so "userSex", which matches index 24, reaches default and is ignored. I add a case 24 in the same style as the others. It calls setUserSex with Integer.parseInt of the value when one is present, and 0 when the value is missing. That mirrors how the neighbouring cases fall back to a default. A non-numeric value would still throw, as the existing integer cases probably do as well. I also trim the comment so it no longer describes the gap.

In stringConvertUploadInvitationBoolean, the code uses response.indexOf(CONVERT_UPLOAD_INVITATION_TAG1), which is a substring search, so any '0' digit in another code counts as code "0". I split the response on runs of characters other than '-' and digits, then look for an exact token match in a list (Arrays.asList(...).indexOf). Only the 0 check changes. The other tag checks probably still need a look for the same substring problem, but the comment says "-157" alone still gives 1000. Tests should cover the following. A "userSex" pair sets the sex, and one with no value gives 0. A response of only "0" adds 100. "-10" or "-157" must not add 100.